The free quota code and the download list use helpers whose names (v0, w) say nothing about what they do, and they are unclear to maintain or build against. Today's date key and the saved usage record should come from the plainly named time and JSON helpers of the utility library, with stored data and shown dates unchanged.

In FreeQuota, loadUsedTimes builds today's key by formatting System.currentTimeMillis() with "yyyyMMdd" through v0.millis2String. The method that increments the count writes the UsedTimesBO into SharedPreferences under freeTimeKey as JSON from w.toJson. The names v0 and w are unclear. They seem to behave like the library's TimeUtils and GsonUtils, so I am pointing the calls at those by name. I am not writing a local date formatter, because the other callers would then drift apart. DownloadListAdapter makes the same v0.millis2String call for completed rows, so it changes in step, and other users of these names still need a look.

The main edge case is data already saved. The value under freeTimeKey must still load after the swap. The Gson import stays, so reading probably still uses plain Gson. GsonUtils.toJson has to emit the same field names, or an existing user's count could reset. Tests should cover three things: the day key matches "yyyyMMdd" for a fixed time, a record written by the increment path loads back with the same count, and completed rows still show "yyyy/MM/dd HH:mm".